When JWT token validation is turned on but no URIs are configured to skip the check, the REST application fails while registering its interceptors instead of starting up. Leaving the exclusion list empty is a normal setup: every endpoint should simply require a token. The application should start cleanly in that case and apply the token check everywhere, and a test should guard this so it does not break again.

AiedgeRestConfiguration reads its settings from the injected jwtConfig and registers the token-check interceptor in addInterceptors when validation is on. The existing TokenCheckTest cases boot the full application with exclusions configured, so they never exercise the path where no exclude URIs are set. In that case the exclusion setting on JwtConfiguration is probably left null, and addInterceptors passes it on or iterates over it without a guard, so registration throws before the app is up.

The fix belongs in the configuration code: when the exclude list is null or empty, register the interceptor with no exclusions rather than touching the missing value. I would rather treat "absent" as "empty" at the point of use than force every deployment to declare an empty list, because a missing property is the default and should behave sensibly. I also need to check whether JwtConfiguration should default the field to an empty collection, which would cover other callers too; either way the guard in addInterceptors keeps this entry point robust. Validation turned off should keep working unchanged.

For the test I don't need the full Spring context, which is already tied to a configuration that has exclusions. I can build a JwtConfiguration with setValidate(true) and nothing else, create an AiedgeRestConfiguration directly, set its jwtConfig field with ReflectionTestUtils since it is injected, and assert that addInterceptors on a fresh InterceptorRegistry does not throw. That pins down the exact failure without depending on property files.